In BleScanActivity, two helper methods are named getTemperature2 and getTotalPrinted2. They return nothing; they only send a request to the printer. The trailing "2" is unclear, and the "get" prefix suggests a value is returned. Give them names that say they send a request, so the printer connection handshake reads clearly. Behaviour must stay exactly the same.

Both methods have the same shape. Each builds an empty payload message, Messages.EmptyPayload3203 for temperature and Messages.EmptyPayload3205 for the total printed count, and sends it through AbilityInterface.getInstance().sendRequest. Nothing comes back from them; the answers arrive later in the response handling. After a successful exchangeInfo, the code stores the serial number, protocol version and alias and then fires the temperature request. When the temperature result succeeds, it sets the print mode and fires the total-printed request. The "get…2" names hide this asynchronous fire-and-forget behaviour, and the "2" suffix means nothing to a reader. I am renaming them to requestTemperature and requestTotalPrinted. This matches what they do and fits the callback flow. The alternative is to make them actually return values, but that would mean restructuring the response handling, which this task does not ask for.

Both methods are private, so the only callers are in this class: the exchangeInfo success branch and the temperature success branch. I update both. The log strings still say "getTemperature()" and "getTotalPrinted()". I leave those alone so log output stays unchanged for anyone filtering on it. No behaviour changes, so a compile and a connection test that checks the same request order should be enough.